The string resource list, which gathers every "string" and "array" value under a given resource name so the user can edit them together, no longer matches the resource table model it reads from, so it cannot be built or used. The list should again find all string-typed values for that name across every package, type and configuration, list each pool string once, and write each edit back to the right slot of the global string pool, so that saving the table keeps those edits.

Today `StringResourceList` walks the table through `headerCount`/`getHeader`, `folderCount`/`getFolder`, `entryCount`, `readerCount`/`getReader` and `valueCount`/`getValue`. The table classes now expose a different surface. `ArscFile` has `getTableCount`/`getTable`. `TableHeader` has `getItemCount`/`getItem`. `Folder` has `getEntryCount`. `FileEntry` has `size`/`getChild`, which return `EntryTableReader`s. Each reader has `size`/`entryAt`, which return `ItemState`s. The string test that used `getType() == 0` and the pool index that came from `getData()` now read as `getCount() == 0` and `getState()`. `IndexSet` now uses `finish()` and `values`, and the callback type is now `BooleanCallback`. So I am adapting the traversal to these names rather than adding a compatibility layer over the old ones, because the old API is gone and a shim would just duplicate the model.

The loop structure stays as it is. `FileEntry.getChild` indexes only present entries, since offsets of -1 are skipped. That means I must bound the inner loop by `entry.size()` and not by a declared entry count. The `indexset.add` check still de-duplicates pool indices, so a string shared across configurations shows up once. The comment about ordering still holds, under the new field name. The list items follow `indexset.values`, and `execute` maps `s[i]` back through `matchIndices`. So `s` must keep that order and must not have more entries than that array.

Other files still need a look. Any other caller of the old `IndexSet` and callback names probably needs the same renames. A test should build a table with a name that has string values in two configurations, one of which shares a pool string. It should check that `results` and `matchIndices` hold each pool index once, in order, and that non-string values such as colors are excluded. After `execute` and `ArscFile.toBytes`, a reparse should return the edited strings.